In SliderInitialActivity's onCreate, the local ViewPager and TabsPagerAdapter variables use the "m" prefix, which the codebase keeps for member fields. Readers can mistake them for fields. They should get plain local names, with no change in behavior.

In onCreate, SliderInitialActivity looks up the view pager by R.id.view_pager_slider and stores it in a local called mViewPager. It then builds a TabsPagerAdapter from the support fragment manager into a local called mAdapter and sets that adapter on the pager. Real fields such as mNumSliders and mMenuStr sit right next to them. The prefixed locals make it look as if the pager and adapter live past onCreate, but they don't. The same naming cleanup is happening in other classes: mCarAdStr becomes carAdStr, mNumTotalImgImg becomes numTotalImg, and vague names like b and ir get descriptive ones.

I'll rename the two locals to viewPager and adapter and leave them local. The other option would be to turn them into real fields to match their names. I don't choose that because nothing here reads them after setAdapter. I should still check that the class doesn't already declare fields named mViewPager or mAdapter, because the old locals would have shadowed them. There is no runtime behavior to test. A compile and a quick check that the slider still pages is enough.